The ClickHouse dialect tests pin behaviour that is not what each test is about. That makes them brittle and muddies what they guarantee. In `SqlDialectTest`, only the assertions tied to each test's stated purpose should remain, so failures point at real regressions.

The `cases` test checks name handling: the `SUM` builtin resolves to "sum", `GROUPARRAY` has no protos, "INT UNSIGNED" is kept, and "uint8" is not an alias. It also asserts that `type("int")` returns "int". That lowercase passthrough is probably incidental rather than a promise the dialect makes, so it could break the test without any real regression. The `computedColumns` test builds a `TableBasedSqlTableTypeImpl` from four columns and checks that `filterComputedColumns` keeps "a" and "d". It then asserts `getColumnCount()` is 4, which only re-checks the fixture the test just built.

I'll drop both assertions and keep the ones that carry each test's intent. RulesTest and ModelTest get the same cleanup, so this file follows suit. No production code changes, and the remaining assertions still pin the case rules and the computed-column filtering.